The server API test for system restore only checks that the server comes back and that the restored table holds its backed-up content. It never checks what happens to workflows. A workflow that was running before a restore should be running again once the server is back. If it silently stays stopped, users lose processing without any sign of it. The restore test should cover this: set up a small running workflow before the backup and confirm it runs again after the restore. The slow backup step should also not make the test flaky.

In its current form, restoreBringsServerAndTablesBack saves an SMTP server named "Before backup" and waits until the system setup shows it. It then starts a partial backup and polls api-getSystemBackupItems up to 20 times, 500 ms apart, until a CORBIT_SMTP item appears. Next it saves "After backup", restores only the CORBIT_SMTP table, waits for the server to be ready again, and checks that the setup has "Before backup" and not "After backup". Nothing in it touches workflows. A restore restarts the server, so whether running workflows come back up is exactly the kind of thing that can break without anyone noticing.

I want the same test to set up a minimal running workflow first. I'll build a SourceFolderModel named "Restore in" with its hotfolder at a "restore-in" directory under the server's working folder, and save it through api-saveWorkflowComponent. Then I'll build a WorkflowSetupModel named "Restore flow" whose workflow map holds that source by its VCID, VIID and class ID, and save it through api-saveWorkflow. Once the setup contains "Restore flow", I'll call api-setWorkflowRunningState with stateRun true. I'll assert that the setup then contains the runningState property with the value running. After the restore, the test asserts the same property again with the message "the workflow runs again". Comparing the literal property text is crude but matches how the test already reads the setup, as a string. It also avoids parsing XML in the test. I'm renaming the test to restoreBringsServerWorkflowsAndTablesBack to say what it now covers.

Saves reach the system setup asynchronously, so the polling helper matters. Today systemSetupWhen is a private static method here: 40 tries, 500 ms apart, waiting until the result attribute is "0" and the text is present or absent as asked. Other server tests probably need the same wait. So I'm moving it onto the test-server object and calling it as mserver.systemSetupWhen, and the local copy goes away. I still need to check that the shared version keeps the same loop and the same condition on the result attribute.

The workflow adds time before the backup, and the backup itself can be slow. So I'm raising the backup-items poll from 20 to 60 tries, still 500 ms apart, which gives it up to about thirty seconds. If no item ever shows up, strItem comes out empty and the restore assertion fails anyway, so the longer wait only removes false failures. The existing fixed Thread.sleep(3000) before waitReady stays as it is.

I'm dropping savedSmtpServerIsInTheSystemSetup and the "save round trip" wording in the class comment. Saving through the API and reading the result back is probably covered by the client setup-pane tests against a live server, and the restore test still saves SMTP entries and reads them back. The new code needs imports for WorkflowSetupModel, SourceFolderModel and StringUtil; StringUtil.formatXML formats each model's toXML output for the dataXML parameter.

There are edge cases to watch. The hotfolder directory has to exist before the source is saved, which is why it is created first. The restore only covers CORBIT_SMTP, so the workflow's tables are not rolled back. That means the test pins down that the running state survives the server restart, not that workflow rows are restored. Restoring workflow rows would need its own test. The final assertion should hold only if the server actually starts the workflow again after coming back, not just if its saved running state is still in the setup. Whether the setup reports the live state or only the stored flag still needs a look.